The lesson details screen loses its content when Android recreates it, for example after rotation or after the process is restored. The full load chain finishes and the page looks fine, but after recreation the page comes back without the lesson, its classes, the hot lessons or the school info. A restored screen should show the same lesson and selected class it showed before, without the user having to reopen it.

Today onSaveInstanceState stores only currentIndex, roomId and lessonId. On restore, roomId and lessonId are read back, and only if isLoaded is true are currentIndex read and bindData() called. The model objects bindData works from (lessonInfo, classes, hotLessons, schoolInfo) are never saved, so a recreated activity calls bindData on empty fields. Also, when the handler reaches step 3 of the load chain it calls bindData() but never sets isLoaded, so a finished load is not recorded. I set isLoaded = true right after that bindData() call. isLoaded probably also has to reach the bundle and come back before the check. That part sits outside the lines I am touching, so I need to confirm that the flag is saved and restored.

I save the four objects with putSerializable and cast them back inside the isLoaded branch before calling bindData(). I could instead re-run the network chain on restore. Reusing what is already loaded avoids repeat requests and keeps the state the user was looking at. This needs LessonInfo, ClassInfo and SchoolInfo to implement Serializable, and classes and hotLessons to be ArrayLists, so I need to check those types. The ArrayList casts are unchecked. A test should recreate the activity after the load completes and check that the same lesson, classes, hot lessons, school info and selected index are shown.